The lazy child serializers in AuthSettings (and similar serializable classes such as TaskStatusUpdate) are built with a project-local lazy mode type. That does not match the Kotlin lazy API the helper now uses, so the static setup no longer lines up with it. The serializers should keep publication-mode lazy initialization on the standard Kotlin type.

Right now the static initializer in AuthSettings creates a SerializerFactory, picks LazyMode.PUBLICATION, and passes that mode to ErrorReporter.lazyOf for the four map slots in $childSerializers. The other slots stay null. ErrorReporter.lazyOf is being rewritten so that it takes kotlin.LazyThreadSafetyMode and hands it straight to LazyKt.lazy. A LazyMode argument would then no longer fit, so the call site has to pass the Kotlin enum. I could instead keep LazyMode and convert it inside the helper. That would leave a duplicate enum that only mirrors Kotlin's, so switching the local variable's type and value to LazyThreadSafetyMode.PUBLICATION is the cleaner fix. This also needs the import.

The publication semantics do not change: initializers may run more than once under contention, and the first published value wins. TaskStatusUpdate gets the same swap through its LazyHelpers.lazyOf calls. Any other users of LazyMode still need a look. A test should check that each non-null slot resolves to a serializer and that the null slots stay null.